When promoting VPM content from a route fails, promoteVPMContentFromRoute prints the stack trace and returns as if it had succeeded. The caller never learns of the failure, and a transaction the method opened may stay active. Failures should reach the caller, and that transaction should be rolled back.

Right now promoteVPMContentFromRoute wraps everything in a try whose catch only calls e.printStackTrace(). The exception never propagates, so the route or trigger that calls this method sees success even when a promotion failed. The startedTransaction flag is declared deep inside the block, so the catch cannot see it. If a promotion throws after the method has started its own transaction, that transaction is left open and nothing aborts it.

I'll move the startedTransaction declaration to the top of the method, before the try, so the catch can read it. In the catch, if the flag is set and context.isTransactionActive() is true, I call context.abort() and then rethrow e. Both checks matter. The method must not abort a transaction that an outer caller owns, and it must not abort one that has already ended. Rethrowing the original exception keeps its type and message for the caller. The test should make a promotion fail and assert two things: the exception reaches the caller, and no transaction is active afterwards.